The contact block in the flight order form is full of redundant casts. Almost every access to the block's view casts it to `MemberBlock`, e.g. `((MemberBlock) blockView).getViewModel()`, even though the class already declares itself as `RipperBlock<MemberBlock>`. That makes every listener, the state dispatcher and the tips logic noisy and hard to read, and it hides the real type relationship. Sibling blocks such as the X-product coupon block and the submit-order header have the same problem. I want these accesses to read cleanly with the behaviour left exactly as it is now.

Right now `ContactBlock` extends `RipperBlock<MemberBlock>`. It creates `blockView = new MemberBlock(context, childFragmentManager)` and then reaches the view model through `((MemberBlock) blockView)` everywhere. That covers building the `ContactInfo` for `FlightOrderBuilder`, binding the whiteboard in `onBind`, the subscribers that fill name and phone, the `onStateChanged` dispatch on `updateType`, and `updateTips`. The generic parameter should already make `blockView` typed as `MemberBlock`, so each of those casts looks like a no-op. The code reads as if it were written against a raw field type.

The fix is to drop the `(MemberBlock)` casts and use `blockView` directly. It has to compile, so I need to confirm that `RipperBlock<T>` really declares its view field as `T` and not as some base type. Every other call here assumes that, and the sibling blocks get the same treatment. In `XProductCouponBlock`, `((XProductView) this.blockView)` and its variants become `this.blockView` or `XProductCouponBlock.this.blockView`. In `SubmitOrderHeaderBlock`, `((SubmitOrderHeaderBlock2) this.contentBlock)` becomes `this.contentBlock`. The `RipperBlockState<ContactBlockData>` class loses its `(ContactBlockData)` casts on `data` and `getData()`. It also loses the `InsuranceSummary` cast on `model.getData(...)`, which needs `getData` to be generic over the requested class. That still needs a look.

I considered caching the view model in a local variable inside each method, since the code calls `blockView.getViewModel()` repeatedly. I'm not doing that. `getViewModel()` could in principle return a different object after `setData`, and a local would change call timing in subtle ways. Removing only the casts keeps the call sequence identical, which is what a pure cleanup should do.

One cast does not go away. `((RipperBlockState) blockView.getViewModel()).updateType` still casts the view model. I leave it, because I'm not sure `updateType` is reachable through the view model's declared type without it. The same goes for `((ContactState) ...contactState).isCanChange()`, which is a real downcast guarded by the `instanceof` and must stay. The `Boolean` cast of `state` in the `updateType == 2` branch is also genuine. The PatchProxy guards and their hash strings stay untouched.

The edge cases are all about preserving behaviour. The order of operations stays the same:
- `setData` runs, then `refreshTips`, then `notifyChanged(65535)`.
- The contact is saved before `setTel` in the phone-fill subscriber.
- The name is filled only when it is empty.
- Name and tel are cleared when `t` is true.
- `ready` is set true only for `MemberNewState`, and false for a `ContactState` where `isCanChange()` is true.
- `submitOrderCallback` is null-checked before `onFinish()`.

None of this depends on the casts, since a cast to the same static type has no runtime effect.

For tests, the main check is that the project compiles with the casts gone. Beyond that, I'd pin down `onStateChanged` for each `updateType` from 1 to 5:
- 1 publishes `MEMBER_CHANGED_EVENT` or `CONTACT_CHANGED_EVENT` depending on the state class, then saves the contact.
- 2 publishes the negation of checked.
- 3 publishes true.
- 4 calls the callback.
- 5 forwards the state.

I'd also check the tips logic per state class. The `ContactInfo` built for the order builder should come out the same for both the member and contact-entry branches.